The GroMore splash adapter no longer builds against the reorganised flyweight ad framework, which the interstitial, full-screen interstitial and reward-video adapters are being moved onto. It still uses the older names for the base session class, the tracker import, the timeout error, the context and ad-id accessors, the slot factory hook, the eCPM helper and the platform-code lookup. Bring the splash adapter in line with the new framework so the whole GroMore package compiles and reports events the same way. Loading, timeout failure, click and impression reporting should behave as they do now.

Today GroMoreSplashAdapter extends FlyweightAdSession. In init it builds a GMSplashAd from AdContext.instance.currentSlot?.context and adInfo.codeId. loadAd passes createAdSlot() into splashAd.loadAd, and createAdSlot falls back to AdContext.defaultWidth and defaultHeight when adInfo has no size. onAdLoadTimeout fails with AdErrorTimeout. A successful load reports a price map from AdEcpmUtil.ecpmMap. The click and show callbacks forward getPlatformCode(it), the network rit id and the pre-eCPM times 100 to onClicked and notifyShown.

The framework underneath has been reshaped, and every one of those names is now out of date. The session base is TimeoutAdLoader. AdTracker lives in app.ad.flyweight. The timeout error is AdTimeoutError. The slot factory hook that subclasses override is slotBuilder. The eCPM helper is AdEcpmUtil.extract. Platform code is read through a receiver call, it.getPlatformCode(). The context comes straight from AdContext.context, and the ad id is adInfo.adId. The sibling adapters move the same way, so I apply the same mapping here and do not keep a local shim. A shim would leave this adapter as the one place still tied to the old API, and FlyweightAdSession is probably going away.

The context change needs care. The old expression went through a nullable currentSlot, so GMSplashAd could be handed null when no slot was active. AdContext.context is probably the application-level context and is always present, which is a behaviour change in that case. I still need to check whether GMSplashAd expects an Activity for rendering or only needs one at show time. If it needs an Activity, an application context could fail quietly. The timeout path should also keep firing exactly once, and it should still route through failLoad now that the timeout logic sits in TimeoutAdLoader. I also want to confirm that slotBuilder is declared there with a generic return type, so that overriding it with GMAdSlotSplash still compiles. needsConfig returning false stays as it is.

The splash callbacks already pair correctly: onAdClicked goes to onClicked and onAdShow goes to notifyShown. InterstitialAdAdapter had these swapped and is being corrected alongside this, so there is nothing like that to fix here beyond the call-site renames. The reward adapter also renames its callback interface and setter. Those changes belong to that file, and the splash adapter's SplashAdCallback is unaffected as far as these lines go.

A test should pin down that loadAd hands the slot from slotBuilder to the SDK, with the default width and height used when adInfo reports zero. It should check that onAdLoadTimeout produces an AdTimeoutError failure, and that onSplashAdLoadSuccess reports the map from AdEcpmUtil.extract. It should also check that click and show each report the platform code, rit id and eCPM scaled by 100 to the right tracker method.